The code is full of explicit casts on values that already have the right type, such as the cast to String on the WWW-Authenticate header lookup in showAuthError. They make the code noisy and hide where the types are actually declared. The codebase should read as properly typed code, with no redundant casts.

In showAuthError, the WWW-Authenticate value from response.getHeaders() is cast to String before it is split on "nonce=". The other files have the same pattern: list elements cast to MediaSource or String, and getResult() values cast to String. These casts only compile away cleanly if the collections and result types are already generic. So before I drop them I have to check that getHeaders() returns a map with String values, and that the lists and getResult() are parameterized. Otherwise removing the cast breaks compilation or brings back raw-type warnings. Where a type is still raw, the better fix is to declare its generic parameter rather than keep the cast.

The behaviour must stay the same. Realm and nonce parsing is untouched, and so is its existing assumption that realm comes before nonce; a header without nonce= or realm= still throws on the index. Some callers compare results, as with "pong".equals; those need a quick look to confirm the comparison is unchanged. A test should parse a header like realm="A", nonce="B" and pin realm A and nonce B. The main guarantee is that the build compiles without unchecked warnings.